In the finance settings screen, the result handler compares the returned code against a bare 0 and needs a comment to say that 0 means a cancelled result. I want the check to state its meaning directly so readers don't have to look up the number. The behaviour must stay exactly as it is.

In FinanceSettingFragment, onActivityResult calls super and then shows the "设置完成" toast through ToastUtil only when resultCode equals 0. A two-line comment explains that 0 is Activity.RESULT_CANCELED. That explanation only exists because of the magic number. I'll compare against Activity.RESULT_CANCELED and import android.app.Activity. The comment then gets shorter, saying only that the toast shows on a cancelled result and on no other. It is tempting to "fix" the condition to RESULT_OK, but the comment states plainly that the toast belongs on the cancelled code. The settings activity probably returns by back navigation, so I keep the same value and only name it.

Nothing else changes. The requestCode is still ignored, and the super call stays first. A test should check that RESULT_CANCELED shows the toast and that RESULT_OK, or any other code, shows nothing.